Converter.parseDate fails on RFC-style date strings such as "Thu, 01 Jan 1970 00:00:00 +0000" when the JVM's default locale is not English, for example Chinese. It quietly returns null. Date parsing should give the same result whatever the default locale is, since these strings come from protocols and not from users.

Right now parseDate loops over DATE_FORMATS and builds each SimpleDateFormat with only the pattern. That means it takes the default locale. Day and month names like "Thu" and "Jan" are looked up in that locale's symbols. Under Locale.CHINA they don't match, so every format fails and the method returns null. The fix is to pass Locale.ENGLISH when building the formatter. That pins the names to the English ones these wire formats use. I'd rather not change the global default or localize the patterns. Numeric and ISO patterns are not affected by the locale, so the existing cases should keep passing.

While in Converter, I'll also wrap CLASS_PROPERTY_GETTERS_CACHE in Collections.synchronizedMap, because a bare WeakHashMap shared across threads isn't safe for concurrent use. The test sets the default locale to Locale.CHINA, parses the epoch string, expects new Date(0L), and restores the original locale in a finally block so other tests aren't affected.